NewsFragmentDialogClickListener, and a number of similar click listeners, refer to a type called android.support.v7.app.e_2. Its name says nothing about what it is. The field, constructor and factory should use a clearly named support-library type, so the code reads plainly and the callers' types line up.

Right now NewsFragmentDialogClickListener keeps a NewsFragment, two ints and a reference typed as android.support.v7.app.e_2. It takes all four through its private constructor and the static create factory. The meaning of e_2 is unclear. The name suggests a dialog, but the other listeners that hold it call it dialog, editor or activity depending on the file. DetailsClickListener's comment calls the held object an activity. I am retyping the field, the constructor parameter and the create parameter to android.support.v7.app.AppCompatActivity. The field name stays dialog, so the onClick body needs no change.

This cannot be done in one file alone. Every listener that holds e_2 needs the same change, including ItemClickListener with its import. Callers that pass the object to create also have to pass an AppCompatActivity, and those call sites still need checking. If any of them uses members that only e_2 provides, the compile will show it. The thing to confirm is that the whole project builds and that each dialog's buttons still behave as before.